On the member info screen, if loading the member's details fails, the editable fields stay at their defaults. A later save then sends those defaults to the server and can overwrite the member's real data with blanks or zeros. Saving should be refused until the member's info has loaded successfully at least once, and the user should be told that the data failed to load.

getData is called from onCreate and again after an emergency contact is set. When the request fails it only hides the progress. When the result has no memberInfo, the fields are never touched. In both cases sex, birthDay, height and the other values keep whatever they held, which on first entry is the defaults. updateInfo then builds its paramMap from those fields with nothing to stop it, so a save pushes default values over real ones.

I'll keep a boolean in the activity that is set only inside the result.memberInfo?.run block, the one place where the fields are actually filled from the server. At the top of updateInfo, if the flag is not set, I show a "资料加载失败" toast and return. I'm not resetting the flag when a later reload fails, because once real values are in the fields, saving them is correct. Guarding inside updateInfo rather than at each caller covers every path that saves, and the doc comment on getData needs updating to match. A test should check that a failed or empty load leads to no update request, and that a save after a successful load still sends the parameters.